The widget default configs construct their text and background colors through a scattered mix of helpers. Colors are built via fromColor or ofColor. Backgrounds are built via parse, fromCode, fromColorString, ofValue, fromResource, ofResource or fromColorRes, depending on which config class you open. The quick start bar defaults use fromColor and parse. Every config should build colors the same way: a plain ColorBean from a color int, and a background either from a color string or from a resource id, with one name for each. This makes the defaults easy to read and compare, and leaves one construction path to maintain.

Right now QuickStartBarConfig picks defaults by widgetType for Quick_Start_Bar_12, Quick_Start_Bar_21, Quick_Start_Bar_22 and a fallback. Each branch sets the text color with ColorBean.fromColor(Color.parseColor(...)) and the background with BackgroundColorChoose.parse(...) on a decoded string, plus an alpha of 100. The sibling configs do the same job with different names. XPanelConfig uses fromCode and fromResource. XPanelSmartConfig uses fromColorRes. XPanelSimpleWeatherConfig uses fromColorString. CalendarCustomConfig uses ofColor, ofValue and ofResource. As far as I can tell these all reduce to two cases, a color string or a resource id, and the text color helpers are just wrappers over a color int.

I'm settling on two background factories. BackgroundColorChoose.ofColor takes a color string and BackgroundColorChoose.ofResId takes a resource id. For text color I'll call the ColorBean constructor directly, since fromColor and ofColor add nothing over it. I considered keeping parse as the single string entry point, but "parse" hides whether the input is a color or something else, and a name paired with ofResId reads more clearly. I also thought about keeping the old helpers as deprecated aliases. That would leave the inconsistency in place, so I'd rather move every caller over and then probably drop the old names once nothing references them.

In this file the edit is mechanical. The decoded string arguments, the app lists for each branch, the alpha of 100 and the mix of named and positional arguments all stay as they are. The one thing to confirm is that ofColor treats its input exactly as parse did, including any empty or malformed string, because the decoded values pass straight through. The same goes for ColorBean's constructor compared with fromColor. The other configs move over in the same sweep, and I still need to search the rest of the project for remaining callers of the old names.

A test should build the default config for each quick start bar code and the fallback. It should check that the text color int and the background color match what the old helpers produced for the same strings, and that alpha is 100. A similar check on a resource-backed XPanel default would cover ofResId.